In MainPresenter, a failed request in the first subscription never tells the view, so the screen just sits there. The renew-token response starts certification no matter what it says. Failures should reach the view, and a non-zero response code should lead to retrying certification rather than starting it.

Today the first subscriber in MainPresenter leaves onError empty, so a network or server failure is swallowed and the view gets no callback at all. In the renew-token subscriber, onNext calls mView.startRenZheng() for any emitted LoginBean without reading its content. An error payload therefore looks the same as a success. The same empty-onError pattern appears in AutoPresenter and UpLoadFilesPresenter, which now call mView.noNetWork(). Here the view already has fail(), so I route onError there.

For the token result I branch on reNewTokenBean.getCode(). Only 0 proceeds to startRenZheng(). Any other code calls mView.againRenZheng(code), passing along the `code` already in scope in that method, so the view can re-run certification. I still need to check that the view contract declares fail() and againRenZheng with that parameter type, and that every implementation handles them. A test should pin down three things: an error triggers fail(), code 0 triggers startRenZheng(), and a non-zero code triggers againRenZheng with the original code.